The course detail page tests are duplicated. Separate tests for "share before the course loads" and "buy before the course loads" each log in, open the page on a course that fails to load, and wait for the spinner to clear. Each pair should become one test that checks both buttons on the same opened page. That way the suite runs fewer slow page loads and stays easier to maintain.

Right now the test class for ClassDetailNewActivity has two tests, shareBeforeTheCourseLoadsDoesNothing and buyBeforeTheCourseLoadsDoesNothing. Both call ClassDetailsActivityTest.logIn(), open the page with classType 0 and classId 42 (a course the test server does not serve), and wait with TestBackend.await until R.id.loading is no longer shown. They differ only in the button they click, R.id.iv_share or R.id.tv_buy_go. Both then assert that getLatestPopupWindow() is null. The setup is identical, so I'll fold them into one test, shareAndBuyBeforeTheCourseLoadsDoNothing. It opens the page once, clicks share and asserts no popup, then clicks buy and asserts no popup again.

One risk is that a popup from the first click could hide a failure on the second. That can't happen here because the first assertion already requires there to be no popup, so the second check still starts clean. I'm doing the same merge in ClassDetailsActivityTest, where buy is checked with getNextStartedActivity() rather than a popup. I'm also dropping redundant recreation tests in MyCollectionActivityTest.